Adding a client from the coach's add-client steps loses most of what the coach typed. Only the basic profile fields reach the club, while phone numbers, language, address and bank details are dropped. The new client is not kept on the device with its member id, and the screen simply closes, leaving the coach with nothing to follow up. The client should be created in the coach's club with everything entered, put under the coach, stored locally and selected. Their detail screen should then open with the invitation dialog, so the coach can invite them right away.

Today AddClientPresenter collects the entered fields into a CoachClient, including mobile phone, street, city and the bank account holder. It then runs AddClientSaveFunction with argument 1, which creates the member and assigns the coach through AddCoachClientRemoteInteractor. The chain continues with AddClientSaveFunction with argument 0, which probably selects the client, since the old test expected the selected client name in prefs. The subscriber just calls view.finish(). The JSON body comes from CoachClientMapper, which sends fields such as length, weight and max_heart_rate but nothing about phone, language, address or bank. That is why those inputs go nowhere.

There are four separate gaps. First, the mapper has to put phone_mobile, phone_landline, language, street, street_extra, zip_code, city, country_code, account_number, account_holder, account_place and bic_code into the body. Second, the interactor reads member_id from the create response but only passes it down the chain to the coach assignment. The CoachClient object never learns its id, so anything stored afterwards would carry the wrong one. I'll set coachClient.memberId inside the same map that extracts it. Third, the presenter has to store the client. I'll put coachClientDataMapper.replaceCoachClient as a flatMap right after the create-and-assign step. Any failure in storage then lands in the same showError path as a network failure, instead of the client being selected but never stored. Finally, the subscriber changes from finish to AddClientViewAction(this, 0), which should open CoachClientDetailActivity with the show_client_invitation_dialog extra.

I'd rather keep the ordering strict than store the client first or in parallel. Storing before the server answers would leave a row with no member id. Storing after selection would mean the detail screen could open on a client that isn't in the database yet. Keeping each step behind the previous one matches what the interactor's comment already promises: any error skips the remaining steps. The client list adapter also gets a submitList override that swaps its clients and calls notifyDataSetChanged. Probably the differ otherwise announces rows late when the newly stored client appears in the list, but I'll check how that list is fed.

The existing test no longer fits. It drives a MockWebServer through CoachJobs and expects the activity to finish, and it can't follow the flow into the detail activity and its dialog. I'll move it onto the coachRun harness with a logged-in coach, using the FcmTokenShadow and CoachBuildShadow shadows, so the whole app path runs against the harness backend. In that setup the club is 3, the coach is 70, and the created member comes back as 93.

The main test fills both steps with Gina Holt: phone, the female icon, street, city and account holder. It then checks the POST to club/3/member for those values, including gender "f", and checks exactly one PUT to member/93/coaches/70. It also checks a coach_client row holding member 93, club 3 and the street. Finally it checks that the shown screen is CoachClientDetailActivity, that the last started intent carries the invitation flag, and that the dialog text includes the first name.

The edge case I care about is validation. Pressing next with only a last name must leave first_name_field showing validate_please_enter_value and send no POST at all. I'll keep that as its own test on the new harness. Position on the stepper was asserted before, but the error and the absence of a request are what really show the step held.